Several of our picking view models, controllers and analytics classes hide everything behind private members. In the multi-scan weight packages screen, for example, code outside the class cannot reach the injected ids, repos, analytics, the validation use case or the submit logic. That makes it hard to drive submit directly from tests. It also stops other classes from reusing a collaborator's analytics API or repos. These members should be readable and callable from outside the class, with no change to behaviour, so the flows can be tested and shared without duplicating wiring.

Today MultiScanWeightPackagesVM takes its batch, delivery and shopper order item ids, its flow type and source, and a set of repos, transformer, monitoring, notifier, selector and analytics. All of them are private constructor properties. It also builds a private validatePickedItemUseCase by calling factory.create(omegaStateTransitioner). The doc comment says that use case is bound to the same transitioner that supplies screen details in performSubmit. performSubmit is private too. It reads packages once via multiScanRepo.getPackagesOnce(shopperOrderItemId) and zips them with the current screen details, using firstOrError. Nothing outside the class can call performSubmit on its own or check which use case it validates against. The other classes in this effort have the same problem. BagStagingVM, for instance, already reaches into analytics.analyticsApi, so that member has to be visible on the analytics class it belongs to.

I'm dropping the private modifier rather than reaching for reflection or a test-only subclass. Reflection is brittle against renames, and a subclass would mean opening the class. I considered internal as a narrower choice. But some of these classes are already internal, and probably some consumers sit in other modules, so plain public members are the simplest consistent choice. They give the same getters Kotlin generates for any public val, and runtime behaviour does not change.

I'm not touching everything. omegaStateTransitioner stays private. factory stays a bare constructor parameter, because only its product, the use case, is of interest. The @Named qualifiers stay on the same parameters, so injection bindings are unaffected. In the sibling classes I'm only exposing members other code actually needs; things like orderItemId, deliveryRepo and systemNotifier in the controller stay private. Any call sites that now use these members still need a look, to confirm they only read them and don't come to depend on mutable internals.

A test should pin down what performSubmit does. It should take the packages for exactly the given shopperOrderItemId, and it should fail when the screen-details stream completes without emitting, rather than hang. The test should also confirm that validatePickedItemUseCase comes from factory.create with the same transitioner instance the VM holds. For ForceMarkBagsVM, observeDelivery should surface an error when no delivery matches the id, which wrapContent is expected to turn into an Error item.